The audio activity's static helpers still carry names like access$3900, access$6100 and access$3000. These names say nothing about what each helper does. Reading the broadcast receiver that reacts to player state changes is hard, because every call into the activity is an opaque number. The helpers and every call site should get names that describe their behaviour. Nothing about playback or the UI should change. This makes the receiver and its sibling listener classes readable and safe to maintain.

The receiver switches on the player state. On Preparing it sets the track title and calls access$3900(activity, true) and then access$6100. It also zeroes the seek bar and sets the time to "0:00". On Stopped it calls access$6500, access$3900 with false, and access$6100. Playing uses access$3900 with true and access$6100. Paused uses access$3900 with false and access$6800. The seek-position branch formats the time with access$3000. In the activity, access$3900 forwards to updatePlayPauseButtons. access$6100 stops playbackControls and makes timeCurrentView visible again, and access$3000 wraps TimeFormatter.format. From how Paused and Stopped use them, access$6800 probably starts the time blink and access$6500 probably resets the seek bar. I still need to confirm both bodies.

My plan is to rename each helper after what it does: showPlayingState, stopTimeBlink, startTimeBlink, resetSeekBar and formatTime. I will keep them as static methods that take the activity, so every caller just swaps the name and its arguments stay the same. I could inline the bodies at each call site instead, but that would spread the same null checks over several classes. A pure rename keeps the risk close to zero.

The same helpers are called from the seek bar listener, the seek bar updater, the service connection and the playlist manager receiver. The other access$ methods get the same treatment, so every reference across the project has to move together or the build breaks. A search for the remaining access$ names after the rename should come back empty. A test should check that each state transition still leaves the same play/pause buttons, blink state, seek progress and time text.